When one file in the upload queue fails, the run does not move past it: the next pick is always the head of the queue, so one bad file holds up everything behind it. Failed files should stay queued and be skipped, the rest should upload, and each new run should start again from the head.

The manager already keeps an error-skip cursor, lastFileIndex, but the lookup for the next file ignores it. It asks DatabaseManager for the queued files and always returns files.get(0), giving null only when the list is null or empty. A file that fails stays at the head and is picked again, so the cursor has no effect. I'll make the lookup return the file at lastFileIndex, and null once the list size is at or below the cursor. That way a run ends after the remaining files are tried instead of looping over failures. On COMPLETED the finished file is deleted, so the cursor, which points just past the skipped failures, already lands on the next file. It does not need to move. The error path probably advances it, and I'll check that.

Order matters in startUploadingQueueItems. It currently sets the UPLOADING status before resetting the cursor. If updateStatus kicks off the first pick, a leftover index from an earlier run would skip the head, so I'll reset lastFileIndex = 0 first. A test should queue a failing file ahead of a good one and check three things: the good file uploads and is deleted, the failed one stays queued, and the run stops with the status back at IDLE.